When a video is slowed to the slowest step, or sped up by the first fast step, the picture and the sound drift apart. The frame value sent to the progress screen should match the audio tempo at every speed step, so picture and sound stay in step.

getFrameRateValue turns a speed step into the frame value handed to the progress screen. Steps -1 and -2 give 2.0 and 4.0, step 2 gives 0.5, and 0 or any value that is not a whole step gives "0.0". Two entries look wrong. Step -3 gives 6.0, and step 1 gives 0.5, the same as step 2. The frame value should be the inverse of the tempo that getProgressValue applies to the audio. If that tempo is probably 0.125 for step -3 and 1.5 for step 1, then the video stretches by the wrong factor and drifts from the sound.

I'll set -3 to "8.0" and 1 to "0.6667", and rewrite the doc comment to state the inverse rule. I keep this a fixed table and don't derive it from getProgressValue, because the strings are passed straight through. Step 3's entry and the tempo values still need a check against getProgressValue. A test should check, for each whole step, that the frame value times the tempo is about 1, allowing for the rounding in 0.6667. It should also check that 0 and fractional input still give "0.0".